The test harness's paint helper sometimes returns wrong or blank screenshots of the PS2Multitool view when the view is also shown in a window. Snapshots should reliably capture the view's own rendering, so that tests comparing images are not flaky.

Right now ViewHarness.paint creates a BufferedImage sized to the view, with a minimum of 1 in each dimension, and calls view.paint directly on the test thread. When the view sits in a visible window, Swing may be painting it on the event thread at the same moment. The view probably keeps shared rendering state, so its drawing can end up in Swing's back buffer instead of our image. That leaves the shot partly or fully empty.

The simplest fix is to run the paint call through SwingUtilities.invokeAndWait. That serializes it with Swing's own painting and still blocks until the image is ready. invokeLater would not work, because the image has to be complete before we return it. invokeAndWait throws checked exceptions, and I wrap them in an AssertionError so test code needs no changes. One caveat: calling paint from the event thread itself would make invokeAndWait throw. Callers that do that still need a look.